The code has small redundancies that static analysis tools flag and that clutter the code. One example is the toolbar icon-width calculation, which casts both operands to float even though one already is. Clean these up without changing what the code does, so the warnings go away.

In the toolbar's icon drawing, the width is computed as icon.getWidth(null) times (float) height, divided by (float) icon.getHeight(null). The multiplication already yields a float, so the second cast changes nothing: the int divisor is promoted to float anyway. I'll drop that cast and keep the one on height. Either cast alone prevents integer division and gives the scaled width, so removing the other one instead would not change the result either.

The same kind of noise shows up elsewhere, and I'll fix it the same way. In GameState there is an extra (double) on UPDATE_INTERVAL. In Minimap there is (float) 2.0, which can simply be written 2f. In IsoView, mouseExited assigns activeTile twice, and the first assignment is immediately overwritten by invalidTile. None of this changes behaviour, so existing tests should still pass. A check that icon width scales proportionally to TOOL_SIZE minus twice the padding would confirm the arithmetic is unchanged.